The leader-record loading code in FpgbActivity has leftover boilerplate. It builds an empty array just to start the task, wraps int values in explicit boxing calls, and copies a parameter into a local under another name. It should read as plain Java with no change in behaviour, so it is easier to maintain.

The task is started with an explicitly allocated empty Integer array. Since execute is varargs, calling it with no arguments passes the same empty array. In onPostExecute the parameter result is immediately copied into a local jsonObject that the rest of the method uses. I can name the parameter jsonObject directly and drop the copy. The leader_id assignment wraps getInt in Integer.valueOf, and autoboxing does that implicitly. Behaviour is identical: getInt still throws when leader_id is missing, the catch still skips the later fields, and leader_id stays null, so saving still goes to the add endpoint. The existing comment stays accurate.

I am not restructuring the parsing or the "null" string handling. This is purely a readability pass, applied alongside similar cleanups elsewhere. A test only needs to confirm unchanged outcomes. A response containing leader_id prefills the form and sets edit mode. One without it leaves leader_id null.